The job test Javadoc comments begin with tracker references such as "Issue 123:", "Issue 128:", "Job 4:" or "(job 6)". Those numbers mean nothing to someone reading the test file, and they go stale. Each comment should describe only the behaviour it pins down, so the tests read as plain specifications of what the app does.

In LibrariesJobTest, two test comments open with "Issue 123:" and "Issue 128:". They describe a list picked from the library whose rows appear only when the cloud answers after the user is back on Watchlists, and a library pick made beside a change to another page. The same habit shows up in CloudListsJobTest, NotificationsJobTest, OrderWheelJobTest, OrderEditorsJobTest and others, in forms like "Issue 91.3:", "Issue 16, job 5:" and "Issue 74.1, other tables:". The prefix says where a test came from, not what it checks, and the sentence after it already carries the meaning.

So I drop the prefix and keep the sentence, capitalising its first word. A sentence that opens with the name "alice" stays lowercase. Where a reference sits in the middle of a sentence, like "(job 6)" in OrderEditorsJobTest, I cut it without rewording the rest. No test names or assertions change, because this touches only comments. I still need to search the other test files for leftover "Issue" or "job" markers.